In the contact profile screen, the overflow menu and the contact bar's text button start the email preview and the SMS screen with bare integers as the type code: 1, 2 and 3 for the email kinds, and 0 and 1 for SMS. A reader cannot tell which email (welcome, review, share app) or which SMS purpose each number means without looking up the receiving screen. The same numbers also appear in the contact display fragment and the contact dialog. The codes should read as named meanings everywhere they are passed, and the behaviour each menu item triggers must not change.

In ContactProfileFragment the menu handler calls startEmailPreview(client, code, flag). The share-app email item passes 3, the review email passes 2 and the welcome email passes 1. Only the welcome email passes true as the flag. The share-app SMS item calls SmsContactActivity.getIntent with 1 as the last argument, and the text button in the contact bar passes 0. ContactDisplayFragment and ContactDialog hard-code the same values. ContactDisplayFragment even has a comment explaining that 1 differs from the contact bar's 0. That comment exists only because the numbers carry no meaning.

I will name the codes where they are defined, next to their consumers. The email types go on EmailPreviewContract as EMAIL_TYPE_WELCOME, EMAIL_TYPE_REVIEW and EMAIL_TYPE_SHARE_APP. The SMS types go on SmsContactActivity as SMS_TYPE_SHARE and SMS_TYPE_OTHER. Every caller then refers to the same definition. Private constants in each fragment would just duplicate the mapping in three places. An enum would change the signatures of getIntent and startEmailPreviewActivity and how the value travels through the intent, which is more than this cleanup needs. This fragment needs one new import for EmailPreviewContract. SmsContactActivity is already referenced there. The boolean flag on startEmailPreview stays as it is.

The main risk is mapping a name to the wrong number. The constants must equal the old values exactly: welcome 1, review 2, share app 3, SMS share 1, SMS other 0. Any slip would silently send the wrong template. I should search the project for other call sites of these two entry points that still pass literals. I also need to check whether the receiving screens compare against literals. Those should use the same constants. A useful test asserts the constant values. It should also check that each menu item still builds an intent carrying the same type extra as before.